The IMDb Top 250 screen and its list adapter use local names that break normal Java conventions and say little. In the activity, the intent's "type" extra is stored in a field called TP, and both fetch methods build their request address in a variable called Url1. The adapter has a capitalised method, capitalised parameters and terse id names. This makes the list-type and lookup flow hard to read and review. The names should follow standard lower-camel-case style and describe what they hold. Behaviour, requests and intent extras must stay exactly as they are.

Right now the activity reads the "type" string extra in onCreate and keeps it in a field named TP. Only the exact value "movie" selects fetchImdbMovies; any other value falls through to fetchImdbTVs. Each fetch method sets the action bar title, builds a request address from the "imdb.api.url" system property (with a default) plus a path segment, holds it in a local called Url1, and passes it to a JsonObjectRequest. None of that logic is wrong. The trouble is that TP reads like a constant or an acronym, and Url1 hints at a Url2 that does not exist.

I'm doing this as a rename only. The field becomes type, matching the intent extra key it comes from, and both locals become url. I considered going further, for example pulling the shared request-building out of the two near-duplicate fetch methods or turning the type string into an enum. I'm leaving that out. It would change the structure of the class, and the point here is a naming pass that a reviewer can check at a glance. The TP field and both Url1 locals are only used inside their own scopes in the lines I'm touching, so renaming them affects nothing outside. A project-wide search for TP is still worth doing before I'm sure.

The adapter gets the same treatment at the same time. ImdbToTmdb becomes imdbToTmdb, its Id and Type parameters become id and type, and tID, tmID and tvID all become tmdbId. The comment that names the parameter is updated to match. I need to check that nothing else calls ImdbToTmdb under its old name, because a public method rename breaks callers at compile time.

The intent extra keys ("type", "movieId", "serieId") and the JSON keys stay untouched, because those are the contracts with other screens. Edge cases are unchanged: a null "type" extra still throws on equals, and an empty result array still throws JSONException. A test should pin down that "movie" loads the movie list, that any other type loads TV, and that each request URL is built as before.